Two Robolectric test classes, ProductMainActivityTest and LightClipVideoFragmentTest, each build their own fake "media" content provider and grant storage permissions so the media pickers have something to read. The copies are identical apart from the rows returned. Tests should share one way to stand up a fake phone media store.

Today both tests register an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, stub out getType, insert, delete and update, and then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The only real difference is what query returns. ProductMainActivityTest rewinds a prebuilt MatrixCursor and hands it back. LightClipVideoFragmentTest builds a fresh MatrixCursor from the requested projection each time. I'll move this into the shared Screens helper class as a static method that takes a Function from the projection array to a Cursor. Passing the projection lets the clip test keep building its cursor from whatever columns the picker asks for. A plain Cursor argument would not allow that.

Each caller stays responsible for its cursor state. The product test has to keep calling moveToPosition(-1) inside its lambda, because the same cursor is served on every query. Both test classes then drop their now-unused imports. The existing picker assertions in both tests should keep passing unchanged, which confirms that the shared helper behaves the same as the inline copies it replaces.